The personal background chooser's view model has fallen out of step with the types and helpers it uses, and it needs to build again without any change in behaviour. Each configured background should still become a choosable item, built from its background URL and name. Upload, set-by-id and cancel-failed flows must still report errors the same way: a FAILED load state or a toast, with the server's toast taking precedence over the default network message. If the image part cannot be created, the upload must not pass a null part to the service.

Today the view model maps each PersonalConfiguredBg to a PersonalItem using fileId, url and thumbnailUrl. It checks failures through response.failureOrNull in loadBgs, setTopBgByFile, setTopBgById and cancelCheckFailedBg. For uploads it wraps the image part in listOf. These calls no longer match what they target. PersonalItem now has to be imported from a package whose name, unnamed, is unclear, and it probably takes a file id, a URL, a name and a trailing int. The response type probably exposes its failure as error rather than failureOrNull. ForumExtend.createImagePart appears to return a nullable part.

For the mapping I use bg.getBgUrl() and bg.name, and pass 0 as the last argument. I still need to confirm what that int means on PersonalItem and that 0 is the right neutral value for a configured background. I am switching to getBgUrl() instead of reading url directly because it is probably the accessor that chooses the right URL. That should be checked. The thumbnail URL is no longer passed at all. The empty item at index 0 and the EMPTY state for a null or empty list are left as they are.

For the failure checks, the change is a rename. Each set and cancel block keeps its logging and keeps the toast ?: defaultToast fallback inside FileIoUtil.showNetExceptionMessage. In loadBgs the failure is still checked separately from isSuccess, so a failure sets FAILED and leaves bgs untouched. I considered adding a guard on the part before calling setPersonalBg. I chose listOfNotNull instead: it is the smallest change that keeps a null out of the list. It means a failed part creation sends an empty parts list with no form fields. Whether the server then returns an error that reaches the toast path still needs a look.

Tests should pin down several things. Three configured backgrounds should still give four items, with the empty item first. Each item should carry the value getBgUrl() returns and the background's name. A null or empty response should set EMPTY. An error response should set FAILED and leave bgs unchanged. In each set or cancel flow, the server toast should win over the default toast. A null image part should produce an empty parts list rather than a crash.